The shop page's goods list uses the wrong row layouts. Type 0 rows appear as a shop info header and type 1 as generic goods items. The shop screen should show purchase requests and goods in their own shop-specific rows. This way each row displays the right fields, such as price, stock and publish info.

Right now ShopMultiItemAdapter registers type 0 as R.layout.shop_info and type 1 as R.layout.goods_item, and its doc says type 0 is the shop info header. On the shop page, though, the list holds PublishItemModel entries that are either purchase requests or goods. The shop's own details, like the introduction and the favorite toggle, probably live on the activity binding and not in a list row. So I'll map type 0 to shop_good_in_item and type 1 to shop_good_item, and update the class comment to match. Both layouts still take the item under variable id 42, so the adapter's binding of variable 42 can stay as it is.

The two new row bindings need to exist alongside this. The goods row shows image, title, a "￥"-prefixed price and an amount/area line. The request row shows image, title, subtitle and a publish count text. A test should open a shop and read the first recycler child as a ShopGoodItemBinding, then check its title and price text.